When an exponent is a division pair, it is rendered inside the superscript as numerator / denominator with no brackets at all. If the numerator or denominator is itself an operation that binds looser than division, such as a sum, the output reads wrong. For example, an exponent of (a+b)/c comes out as a+b/c. The exponent text should keep its meaning. Add brackets only where they are needed, so simple cases stay clean.

Right now, when ExprChecks.isDivisionOfPair(child2) holds, the code emits convertNode of the first child, then a divide token, and then falls through to convertNode of the second operand. Neither side is ever bracketed, so precedence is lost whenever a side binds looser than the divide. I'll create the divide token first so I can read its getPrecedence(). Each side then gets wrapped in parentheses based on how the node's getValueSize() compares to that precedence. The comparison is asymmetric. The numerator is bracketed only when its value is strictly lower. The denominator is bracketed when its value is lower or equal, because a/(b/c) or a/(b*c) must not flatten to a/b/c. I'm reusing getValueSize() as the node's precedence, as the surrounding code probably does, though that deserves a quick check. Parameterized functions are left unbracketed, since they already delimit themselves.

The non-division path should behave exactly as before, so the plain convertNode(child2) call moves into an else branch. A small helper that decides whether to bracket keeps both sides consistent. Tests should pin down several cases. A sum numerator gets brackets. A product or plain atom numerator does not. A nested divide or an equal-precedence operation in the denominator gets brackets. A function call on either side stays bare. The superscript open/close dependencies should be unchanged.